Our null-safe equality helper is currently reached through a class called Preconditions3. The name says nothing about what the class does, and it implies argument checking rather than value comparison. Someone reading the transition logic in the compose block lambda, or any of the many equals implementations, cannot tell at a glance what the comparison does. Every equality call site across the project should use a helper whose name states its purpose. Comparison results, including those involving nulls, must not change, and the composition slot order must not change either.

In this lambda the composition body decides which transition bundle and exit spec to remember for each content key. It compares the key against several values: the segment state's current value, the segment's initial and target states, the current-state holder, and segment.getCurrentState(). Every one of these comparisons goes through Preconditions3.areEqual. The result feeds composer.changed, the choice of what func is invoked with, whether ExitSpec.NONE is used, the initial VisibilityFlags, and the current and pending flags set on each pass. Correctness depends entirely on that helper behaving as null-safe structural equality.

The problem is only the name. "Preconditions3" suggests argument validation, and the numeric suffix makes it look like one of several interchangeable utilities. A reader of the isPending expression or the long exit-selection ternary has to leave the file to confirm that areEqual is a plain equality check and not an assertion that might throw. The same confusion repeats in every hand-written equals in the project: TypeKey, ImageValue, NetworkRequest, TextSubstitution, RenderContextHolder, the property getters, and others. I want every call to read as KotlinIntrinsics.areEqual, a name that says these are the language's equality intrinsics.

I am choosing a mechanical rename of the call target rather than inlining the comparisons. Inlining them as Objects.equals or as explicit null checks would spread long ternaries even further in this file, and it would risk subtle differences. Some arguments here are state values that may legitimately be null, and segment states are arbitrary objects. A rename keeps every expression identical in structure, so the order of composer.changed and rememberedValue calls stays exactly as it is. The comments in this block warn that the slot mapping depends on call order, and I must not disturb that. I will not touch the conditions themselves, even where the same comparison is evaluated more than once, because this change is about naming and not about logic.

Before relying on the new class I need to confirm that KotlinIntrinsics.areEqual exists with the same contract: it returns true when both arguments are null, false when exactly one is, and otherwise the result of the first argument's equals. Null keys matter in this lambda, since transitionData can be null and states may be nullable. The equals implementations elsewhere also depend on that null handling; TextSubstitution's layoutCache and NetworkRequest's method are compared null-safely on purpose. If the old class has other members in use, I should check whether those callers also move or whether the old class stays for now.

The rename has to cover the whole project at once. That includes StateTransitionFunction, DispatchTask3, TextStyle, PointerIconHelper and AndroidAppInfo, plus the other affected files. I also need to search for any remaining Preconditions3.areEqual references so nothing mixes the two names. If the old class is deleted, any missed site will fail to compile, which is a useful safety net.

For tests, compiling the project is the first gate. Beyond that, I would pin down equality behavior with null operands through a couple of value classes, for example that TypeKey instances with null names compare equal and that ImageValue with null extras on one side only compares unequal. For this lambda, an existing animated-content test should show that switching targets still yields the same enter and exit behavior and the same visibility flags as before.